The Ulife device request classes pass bare numeric command codes such as 950 to their base constructor. A reader cannot tell which device command each request sends without looking the number up. Each request should name its command, so the code is readable and mistakes are easier to spot.

Right now `SetDevRingRequest` calls `super(did, 950)`. Its siblings do the same with their own literals: 4097 for PTZ, 2064 for manual feed, 983 for manual record, and so on. The meaning of each number lives only in the Chinese comment above each class, if it lives anywhere. `UlifeResultParser.EventType` probably already holds named codes like `IOTYPE_USER_IPCAM_SET_ALARM_RING_REQ`, so I want every request to reference those names rather than duplicate the values.

I could add per-class constants, but that just scatters more copies of the same numbers. I'll import `EventType` and swap each literal for its named entry. I need to check that each name's value equals the literal it replaces, for example that the alarm ring constant really is 950. I also need to confirm that `UlifeDevRequest`'s constructor accepts whatever type `EventType` entries are. A test should assert that each request's emitted command code is unchanged.